On the student's My page, tapping the credit row does nothing, and the same is true for teachers. Users have no way to reach the credit screen from their profile. Tapping the credit entry should open the credit screen for both roles.

StudentMyFragment's click handler switches on view ids. It covers rows such as settings (rl_set, which opens SetActivity), but it has no case for R.id.ll_credit. A tap on the credit row falls through the switch and nothing happens. TeacherMyFragment has the same gap, so I will fix both fragments together.

The fix is an ll_credit case that starts CreditActivity. I will use getActivity().getApplicationContext() to match the existing settings case. The settings case needs its own break so it no longer falls into the new case. I am assuming ll_credit is already registered with this click listener, like the other rows. That still needs a check in the fragment setup and in the layout. If it isn't registered, the new case never runs. A Robolectric test should open the My tab as a student and as a teacher, click ll_credit, and assert that the next started activity is CreditActivity.